The room member list adapter is hard to read and maintain. Its no-argument constructor goes through an awkward constructor that takes a Boolean, an int bit-mask and a Kotlin internal marker type just to default checkable to false. The utility calls are single-letter names like ClickUtils.a and DebouncingUtils.b, which say nothing about what they do. Clean this up so the default behaviour is plain and the calls are self-describing, keeping behaviour the same: check icons hidden by default, and debounced toggling on the check icon.

Today the no-argument constructor of RoomMemberListAdapter calls a three-argument constructor with (null, 1, null). That constructor checks bit 0 of the mask and, since it is set, passes Boolean.FALSE to the single-Boolean constructor. The net effect is just "checkable = FALSE", but the path needs an import of kotlin.jvm.internal.DefaultConstructorMarker and a public constructor that exposes the mask scheme. I'll make the no-argument constructor call this(Boolean.FALSE) directly, drop the mask constructor and drop the import. Before removing that public constructor I still need to search for any caller passing a mask and marker. I'd expect Kotlin callers to use RoomMemberListAdapter() or RoomMemberListAdapter(true), as the new manager screen does, but I should confirm.

In convert, the check icon calls ClickUtils.a(imageView2, 20), which probably widens the tap area by 20. In onCheckStateClick the toggle is guarded by DebouncingUtils.b(view). These become ClickUtils.expandClickArea and DebouncingUtils.isValid. The same debounce rename runs through RoomSelectAtMemberAdapter and the popup views, along with ScreenUtils.d becoming getScreenWidth. So the rename has to land across every caller together, or the build breaks. The comments that mention DebouncingUtils.b get updated to match.

Behaviour must not move. The visibility rule uses Objects.equals(checkable, Boolean.TRUE), so null and FALSE still hide the icon. Selection state is still reapplied on every bind, and the toggle still reads getLayoutPosition at click time. A test should check that a default-constructed adapter reports checkable as FALSE with the icon gone, and that a check-icon click toggles selection only when the debounce check passes.